The Java view of ApplicationFacade (and UpdateManager) declares loadApplicationConfig as taking an ApplicationUpdateApplyUseCase. The Kotlin suspend implementation no longer takes that parameter. The Java-facing signature should match how the suspend function is really compiled, so Java callers and implementers stay consistent.

Right now ApplicationFacade.loadApplicationConfig in Java takes an ApplicationUpdateApplyUseCase and returns Object. UpdateManager.checkUpdateAvailability has the same shape. The Kotlin side, DataApplicationFacade, is being reduced to a parameterless suspend loadApplicationConfig() that calls updateManager.checkUpdateAvailability() with no use case. A parameterless suspend function compiles to a method whose only argument is a Continuation, returning Object. So the right Java declaration takes Continuation<? super kotlin.Unit>. Keeping the use-case parameter would describe a method that no longer exists. The ApplicationUpdateApplyUseCase import then becomes unused in this file and can go.

I'm changing the signature rather than adding an overload, because the use case is simply gone from the flow. The same edit goes into UpdateManager so both contracts agree. Any remaining Java callers or test doubles that passed a use case will probably need updating; I'll search for them. A test should check that the facade forwards to checkUpdateAvailability exactly once when loadApplicationConfig is called.